The J15 footprint journey test in OrderTest does not follow the path a real user takes. It creates an unrelated activity (RemindSaleActivity) and attaches a FootprintFragment to it by hand. That means it never checks that footprints are reachable from the app. The test should instead start from the main screen, go to the mine tab, and open "我的足迹". It should then check the viewed product, clearing the list, and the collected shop, as before. Navigation that breaks would then fail the test.

Today the test records a footprint by opening ProductDetailActivity and waits until the server has a "footprint" record for the member. It then builds a RemindSaleActivity and calls addFragment with a new FootprintFragment. It reads the views from that host's decor view. The fragment's own behaviour gets tested, but the route a user takes to reach it does not. Any host would do, so a broken entry point in the mine page would pass unnoticed. I want the journey to start where a user starts, as the address journey in CartTest now does. That one opens SettingActivity and clicks "收货地址" instead of launching AddressManageActivity directly.

I plan to build MainActivity and idle for about 2000 ms so it can settle. Then I tap the tab at index 3 of the TabLayout with id R.id.tab, which I take to be the mine tab; I should confirm that index. After that I keep retrying a click on the text "我的足迹" for up to 10000 ms, because the mine fragment's content probably loads asynchronously. I don't search the whole decor view for the footprints. I look up the fragment by the tag "FootprintFragment" in the support fragment manager and use its view, so texts from the mine page underneath can't match by mistake. This depends on the entry point adding the fragment under that exact tag, which I need to check. The later assertions stay the same: "碎花雪纺连衣裙" must appear, "清空" must ask before clearing, and the collected shop must be covered afterwards. The Javadoc should name the route.